When a mini-program switches the shop address through the change-POI-address bridge call, the app's signed-in user record does not pick up the new address. Afterwards the app still reports the old address id, POI, city and coordinates. The stored user data should follow the switch and be saved, so the rest of the app sees the shop the mini-program chose. A call that brings no address data should leave the user untouched.

UserManager already has a synchronized update path that copies fields such as cityName, gtCityId and salesGridId from a response into userData2 and then calls save(). Nothing does the same for the params that arrive with the mini-program's change-POI-address call. Those params carry a poiAddressData object of type KMResPoiInfo.AddressInfo. I'll add a synchronized updatePoiAddress that takes KlChangePoiAddressApiParams.PoiParams and follows the same pattern. It copies poiAddressId, poiId, cityId, cityName, latitude and longitude from that address into userData2 and persists the result. I'd rather accept the params object directly than have the API code pick out the fields. That keeps the mapping in one place, next to the other user-data writers, and it keeps the lock and the save together.

Edge cases: both the params and poiAddressData can be null. In either case the method returns without writing or saving, so a partial call cannot clear the stored address. The API handler probably needs to call this method, and that still needs checking. A test should invoke the API with poiChanged set to 0 and poiAddressId 78. It should then assert that getPoiAddressId() returns 78.